Dialog click handlers across the app decide whether the user confirmed by comparing the button code against the bare literal 256. The number says nothing about its meaning and must stay in step with whatever the dialog class sends. Confirm checks should refer to the dialog's positive-button identity by name, so they read clearly and stay consistent. Behaviour should not change.

In the duplicate, rename and deleteAll cases here, the handler acts only when which equals 256. For duplicate and rename, the message must also be non-empty. The comment on the duplicate case describes this as "which == 256". The same literal shows up in many listeners in other activities and fragments: smart-silence groups, playlists, the log, about, settings and the main fragment. Every one of these really means "the positive button was pressed", but none of them says so. If the code the dialog sends ever changes, each copy has to be found by hand.

I'll compare against a named positive-button constant on ISonrDialog instead. I also need to check that its value is exactly 256, so that no handler changes behaviour. That dialog class probably needs the constant declared, and ideally it should use the constant itself when it reports the positive click. The comments should say BUTTON_POSITIVE rather than the number. The rest of each condition stays as it is, including the empty-message checks. A test should pin down two things: the constant equals the code the dialog delivers for its positive button, and any other code leaves alarms untouched.